The home screen's "other services" menu has no way to apply for an insurance policy. Users want an "Asuransi" entry there that opens an insurance application flow: choose a type, enter holder details, confirm, and pay the premium with their PIN. This lets the app sell insurance alongside its other services.

In initMenus of fragment_home_serpul, otherServices maps a label to a navigation action. It currently holds "Daftarkan Downline" and "Link Referral", and then showMenu renders the PPOB and travel menus. There is no insurance entry. The insurance flow is its own activity, ActivityAsuransi, which hosts fragmentPengajualPolis and exposes a static navigate(Activity), the same pattern MyReferral and ActivityTambahDownline follow. So the home-side change is small: import ActivityAsuransi and put "Asuransi" with a lambda that calls ActivityAsuransi.navigate(getActivity()). I'm not adding a separate button or layout because the existing map-driven menu already handles labels and click actions.

The label text matters. The test opens the screen through HomeServices.open(m, "Asuransi"), so the key must be exactly "Asuransi". If otherServices is a LinkedHashMap, which it probably is, the entry appears after the referral link. The test should pin down that this entry launches the activity and that the full flow works: premium shown, confirm and back, then PIN payment yielding a "PL" policy number.